The hand-written continuation classes for suspend functions extend a ContinuationImpl and take a Continuation2 from a different made-up package in each file. They should all build on the standard Kotlin coroutine runtime types so every frame resumes through one machinery and the code compiles against the real library.

ScreenUseCaseContinuation is the saved frame for handleLoginEvent in LoginEventHandler. It keeps locals in L$ fields plus a label, and its constructor passes the completion up to super. Today it imports Continuation2 and ContinuationImpl from runtime.coroutines, and the other frames point at unrelated packages such as os/qs, contexts/continuation and app.coroutine. Those types probably are not the runtime that actually drives resumption, so the frames do not line up with kotlin.coroutines. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type. The fields and body stay as they are.

The same edit has to go into every sibling frame, including places like AccountFetchContinuation that also use kotlin.Unit. I still need to check that callers building these frames now pass a kotlin Continuation. A compile of the whole module is the real test, and a resume test for handleLoginEvent should confirm the label state survives a suspension.